The listing details Street View screen logs its camera-orientation steps (start and end locations, computed bearing, and the built camera) through short, unclear calls like `h.a.a.a`. Nobody can tell what these log to or at what level. The same pattern appears across the app. I want these to be ordinary, readable debug logging that is consistent app-wide and easy to filter or silence by build.

When the panorama first reports a location, the listener in ListingDetailsStreetViewFragment works out the bearing from startLocation to endLocation. It builds a StreetViewPanoramaCamera, animates to it, and then clears the change listener. Along the way it logs four messages through `h.a.a.a`. That name is unclear, says nothing about log level, and cannot easily be controlled per build. Other classes use the same `h.a.a.a` for debug output and `h.a.a.c` for errors. So I am switching the whole set together, including ListingUtils, AgentInfoParser, BaseWebService, MatrixContactParser and ChatApiClient, rather than wrapping the old calls in a local helper.

I will import timber.log.Timber and replace each of the four calls with Timber.d, keeping the message text exactly as it is. The bearing maths, the camera builder calls and the listener teardown stay as they are. Timber only prints once a Tree is planted, so I still need to check that the application sets one up for debug builds and that the dependency is declared. A test could plant a capturing tree, trigger the location change, and assert that the "Start:", "End:", "Bearing:" and "Builder:" messages arrive at debug level.